The photo editing screen and the helpers it relies on are hard to read and maintain because their methods and fields carry meaningless single-letter names. EffectController exposes several unrelated methods all called `a`, BitmapUtils and FileUtils do the same, and the shared context lives in `AppContext.e`. InterstitialListener also has two callbacks both named `onAdMobLoaded`, one of which actually receives the Facebook interstitial. Every one of these should get a name that says what it does, with no change in behaviour, so callers stop guessing.

Today PhotoEditActivity talks to EffectController through a chain of opaque calls. `EffectController.a().a(glView).a(this).b()` builds it. `a(String)` loads the image, `a(FilterType)` swaps the filter and `a(BitmapListener)` reads back the filtered bitmap. Which overload runs is decided only by argument type. Decoding goes through `BitmapUtils.a`, unzipping thumbnails through `FileUtils.a`, and the static context is `AppContext.e`. The ad listener is the worst case. Its Facebook and AdMob callbacks share the name `onAdMobLoaded`, so an anonymous subclass overriding the Facebook one reads as if it handled AdMob. The method comment has to explain the clash.

I am renaming rather than adding descriptive wrappers. Wrappers would leave two names for everything and keep the single-letter overloads around to be misused. The new names follow what each member does: `decodeFile`, `unzipAsset`, `setImage`, `setFilter`, `getFilteredBitmap`, a `builder()`/`build()` pair, and `onFacebookAdLoaded` for the Facebook overload. The AdMob overload keeps its name, since it finally matches its argument. Field names inside EffectController change alongside. I am leaving `RendererHolder.a` and `LoggerFactory.a` alone for now to keep the scope bounded.

Renames have to reach every caller, or the build breaks. For the abstract listener method it is worse: a subclass that still overrides the old Facebook signature would stop compiling. That covers DecorateActivity, FilterInfo, the ad test, and probably other readers of `AppContext.e` and the file and bitmap helpers, which still need a search. Behaviour must not move. The ad test should still show that a Facebook load lands in the Facebook-specific callback and not the AdMob one.